HomeApiRequests still uses the old shared helpers for login state, notification state and the state model. These are UserInfoManager for the stored uid, the mess id and the visitor's daily info, NotificationHelper for the notification permission, and the StateModel from the base httpcallback package. The rest of the project is moving off these helpers, and HomeApiRequests should move with it so the home module stays consistent and builds once the old helpers are gone. Every request must send the same parameters as before. That covers the visitor "contents" rule on the fortune requests, the uid sent with the avatar reset, and the system_notice value of 1 or 0 sent at registration.

Right now HomeApiRequests gets user identity from UserInfoManager. Both fortune builders, getDaShiFortune and its twin against FORTUNE_URL, check UserInfoManager.getMessId() and, when it is empty, put UserInfoManager.getVisitorDailyInfo() into the "contents" parameter. The avatar reset sends UserInfoManager.getUid() along with the device id and the "set_default" marker. The push registration builder reports NotificationHelper.getInstance().isNotificationEnabled() as 1 or 0 under system_notice. StateModel is imported from the base httpcallback package.

The reason for the change is the wider migration. Other files already point to LoginStore for user state, to com.lanvovo.dashi.call.model.StateModel, and to HttpRequestBuilder. This file has to line up with them or it will break when the old types disappear. The matching replacements are LoginStore for getMessId, getVisitorDailyInfo and getUid, and NotificationManager2 for the notification check. I'm treating each as a one-for-one swap. I probably still need to confirm that the LoginStore and NotificationManager2 methods return the same values under the same conditions. For example, getMessId should give an empty string or null when nothing is stored, because the TextUtils.isEmpty check relies on that.

I could instead keep UserInfoManager as a thin facade that forwards to LoginStore. But the neighbouring files switch directly rather than through any adapter, and a facade would only keep the old name alive. A direct switch is simpler and easier to grep. The StateModel import changes package only. Its fields need a check to make sure the type tokens in this file still deserialize the same JSON.

The key edge case is the fortune rule. It keys off the stored mess id, not the mess_id argument, so a visitor who passes a mess_id still sends "contents". That behaviour must not change, in either method. The system_notice value must also keep reflecting the live system setting each time registration is built. Once the swap is done, the UserInfoManager and NotificationHelper imports become unused and can go. HttpRequestBuilder.build is still used here, so it stays.

Tests should pin down the request parameters. With no stored mess id, both fortune builders include "contents" equal to the visitor daily info, even when a mess_id argument is passed. With a stored mess id, "contents" is absent. The avatar reset carries the current uid, the device id and "set_default". Registration sends system_notice as 1 when notifications are enabled and 0 when they are disabled.